AnalyticsTrackScreenView only accepts a non-null params map, so callers whose parameters may be null have to build an empty map themselves before tracking a screen view. Passing null should be allowed and should simply send the screen view with no params.

AnalyticsTrackScreenView takes a LinkedHashMap<String, Any> that defaults to an empty linkedMapOf(), turns each value into text with mapValuesTo and toString, and forwards the result to AnalyticsTrack with the event name and preventDoubleClickTime. It returns early under LocalInspectionMode, so previews send nothing. Callers that hold a nullable map cannot pass it straight in. I will make the parameter nullable and keep the empty default, so existing callers compile and behave as before.

Inside, I will call orEmpty() before mapping, so null gives an empty LinkedHashMap to AnalyticsTrack. That keeps AnalyticsTrack's signature untouched and avoids a separate branch or overload. The KDoc should say that null params send none. A test should show that null and an empty map send the same event with no params, and that non-null values still arrive as text.